The payment result dialog's states are set with bare numbers across many fragments: 100 for success, 101 for pending, 103 for failure. Readers have to guess what each number means, and a typo would show the wrong result screen without any warning. Each call site should name the state it means, so the code is easier to read and harder to get wrong.

In P2PTransferFragment, the transfer success handler sets `wrapper.resultState` to 101 when `transferResponse.status` equals "pending" (case-insensitive) and to 100 otherwise. The failure path sets it to 103, leaves `isAmountDebited` false and shows the write-to-us button. The only thing telling anyone what these numbers mean is the comments around them. The same literals appear in BBPSOtpFragment, P2MTransactionOtpFragment, TransactionOtpFragment and at least one more payment class. Any mismatch means the dialog's `moveToResultState` lands in the wrong state.

I'll give the three states names as constants on `InAppPaymentDialog.InAppResultWrapper` itself, since that wrapper is what carries `resultState`. Callers already build it by its qualified name, so no new imports are needed. An enum would be tidier, but it would change the field's type and every place that reads it, including the dialog's own handling, which probably compares against these ints and still needs a look. Plain int constants keep the values 100, 101 and 103 unchanged, so behaviour stays the same and I only replace call-site literals. A test should check that each constant keeps its numeric value and that pending, success and failure responses still set the matching state.